The selection objects under the fragment selections package import Apollo's CompiledField, CompiledFragment and CompiledSelection under opaque aliases (m_2, n_2, s). Because of this, declarations like List<s> and calls like n_2.Builder mean nothing to a reader without scrolling back to the imports. That makes it hard to review these files, compare them with other selection sets, or edit nested selections correctly. The Apollo types should appear under their real names everywhere, while every selection list keeps exactly the same fields, types, fragments and declaration order as today.

Right now this file builds three lists: datePicker, validator and root. It uses m_2.Builder for fields, n_2.Builder for inline fragments, and List<s> as the declared type. The aliases come from import-as clauses on the three Apollo API types. CompiledNotNullType is already imported under its own name, so the file mixes styles. The aliases change nothing at runtime. The cost is readability: "s" and "n_2" say nothing about what they are, and the same pattern is probably repeated in the sibling selection objects.

I'm dropping the "as" clauses and writing CompiledField, CompiledFragment and CompiledSelection in full. I'm not adding typealiases or a helper that hides the builders. That would just move the indirection somewhere else, and these files are simple enough that the real type names work as documentation. The edit is purely textual: each m_2 becomes CompiledField, each n_2 becomes CompiledFragment, each s becomes CompiledSelection.

The main risk is ordering. The KDoc on root says it relies on datePicker and validator being declared first, because object properties initialize in order. I keep that order untouched and change no field names or types. I also leave the existing doc comments as they are, including the unclear "o_2.b" wording. Rewording them is a separate concern, and I'd rather not guess what it refers to. The other selection objects that use the same aliases need the identical rename. That includes instantBookSchedulingSelections, the section variant and dynamicOptionsSelections. Leftover aliases in any of them would keep the inconsistency, so I'll grep the package for "as m_2", "as n_2" and "as s".

Nothing changes behaviourally, so a test only needs to confirm that. The code should compile with no unresolved references. A comparison of searchFormDatePickerQuestionSelections.root should find the same five fields in order: id, question, label, datePicker, validator. The nested lists should still contain __typename followed by the DatePicker and SearchFormQuestionValidator fragments. Any existing snapshot or query-document tests that serialize these selections should pass unchanged.